The My area screen builds a Settings row, but the row never appears in the list, so from there users cannot reach the account's notification settings (on or off, and the email address). These settings can only be changed from the saved searches screen. The Settings row should show in My area and open the same notification settings screen. Changes made there should be saved to the account on the server, just as they are from saved searches. The changes should also survive turning the device while the settings screen is open, so a rotation never silently drops what the user set.

In UserAreaFragment the settings group is built and its item is added to settings.items, but the group itself is never added to the item list that feeds the userAreaItemList RecyclerView. So the row is never drawn. Even once it is drawn, the fragment's onActivityResult only hands results to the Facebook callback manager. The result coming back from the notification settings screen would be dropped, and nothing would reach the server. The fix is to add the settings group to the list. Then, after the Facebook step in onActivityResult, the fragment should take the returned notification settings and send them the same way SavedSearchesActivity does. I prefer that to a second way of saving, so both entry points behave the same.

SavedSearchesTest already has a settings helper. It reads the next activity started for a result, builds it, lets a lambda change the PreferenceFragment, presses back and feeds the result to the caller. I want that helper to cover rotation too. Keeping the ActivityController rather than only the activity lets me call recreate() after the change and before back. Then both the saved-searches path and the new one check that the result still holds the user's choices on a fresh instance. If the settings activity builds its result only from state that a recreate throws away, that test will catch it. The activity's save and restore probably needs a look once the test runs.

For the new path I extend notificationSettingsOfASearchAndOfTheAccountAreKept rather than writing a separate test, because the account is already signed in and the server profile is already set to alerts@example.com with notifications off. I keep the MainActivity that Lists.signIn().get() gives and open drawer item 1 with performNavigationDrawerItemClick. Then I wait for userAreaItemList, find the text equal to R.string.settings, walk up to its card_view and click it. The helper must check that NotificationsSettingsActivity was started for a result on main. That matters because the fragment's onActivityResult only runs if the request goes through its host.

The test then turns notifications on and sets area@example.com. It waits until the server profile's notificationsEmail is the new address and checks that notificationsOn is true. Flipping both values away from what the first half left pins down that the My area path truly writes, rather than passing on stale state. One edge case is matching the row's text with contentEquals, since the TextView returns a CharSequence. Another is that the helper's extra Lists.idle(1) after recreate gives the recreated fragment time to settle before back is pressed.